The rewarded video screen's ad code is hard to follow. Setup, loading and showing each copy the same ad object or its inner fields into one-off local variables: a second name for the stored rewarded ad, a second cast of it before showing, and locals used only once for the request and remote handle. Several imports exist only for those locals. Please tidy this so each step reads directly against the stored ad. Behaviour must not change: the unlock preference, the dialog, the ad unit ID, the error logging and the locking all stay exactly as they are.

Today `setupRewardedAd` chains the assignment `b_2 ad = rewardedAd = we2.c().a(this)` and later casts `ad` to `zf` to attach the listener. Inside the listener's `E0`, `RewardedVideoActivity.this` is first copied into a local `activity`, which is then used only to build the `AlertDialog.Builder`. The loading method copies `rewardedAd` into `ad`, stores the request from `AdViewHolder.createAdRequest()` in a `d_2`, copies `rewarded.a` into a `pf`, and builds a `tb2` before calling `o4`. The showing path reads `rewarded.a` into `remoteAd` for the null check, then casts `rewardedAd` a second time into `shown` to call `a0`. None of these names add meaning, and the odd type names (`b_2`, `d_2`, `pf`, `tb2`, `zf`) make the extra locals harder to read, not easier.

This is cleanup, not a bug fix. I want each method to work against `rewardedAd`, cast once to `zf`, and call through `rewarded.a` directly. The `d_2`, `pf` and `tb2` imports then have no users and can go. `b_2` stays imported, since `rewardedAd` probably still has that type.

I could instead keep the locals and just give them clearer names. But most are used exactly once, and an inline expression states what happens with less to track. Reusing the single `rewarded` cast in the show path, instead of making a second `shown`, also makes it plain that the `X` check and the `a0` call lock on the same `rewarded.c` object.

The edge cases are about ordering and locking. In setup, `rewardedAd` is assigned right before the listener is built, and building the listener does not reassign it, so casting `rewardedAd` later gives the same object `ad` held. In the show path, the old second cast depended on `rewardedAd` not changing between the two synchronized blocks. Reusing `rewarded` is equivalent on one thread, but I should check that nothing else reassigns `rewardedAd` in that window. Inlining `remoteAd` means `rewarded.a` is read more than once, but every read stays inside `synchronized (rewarded.c)`. That matches the old behaviour as long as writers of `a` also hold that lock, which I should confirm. In the load path, the cast now happens before `createAdRequest()` instead of after. That only matters if `createAdRequest` has side effects; it probably has none. The `o4` argument is still fully built before the call, the null branch still sends nothing, and the dialog still waits for the 30000 ms timeout. The reward path still writes `UNLOCK_REWARDED_RECIPE` before the dialog is built, outside the try, so a failure while showing still leaves the unlock set.

The same kind of tidying is happening in the reception, list and adapter code. In this file, nothing outside the class needs to change. The `RemoteException` handlers and their "#007" log text stay as they are.

A test should pin down several behaviours. Earning a reward sets `UNLOCK_REWARDED_RECIPE` to true. Loading with a non-null `rewarded.a` calls `o4` once with an `xf` carrying "YOUR_REWARDED_AD_UNIT_ID". Loading with a null `rewarded.a` makes no remote call. Showing calls `a0` only when `X` returns true. A `RemoteException` from any remote call is logged and not rethrown.